When speech recognition returns fewer than five phrases, the voice fragment fails instead of offering the phrases it got. Even when it works, the pick list is built but never shown. Users should always see a list of whatever phrases were recognised, even just one, and be able to pick one.

Today `afterVoiceDIalog` copies exactly five entries out of `matches` into a fixed array. Fewer results throw `IndexOutOfBoundsException`. The result handler also reads `matches.get(1)` for a toast without checking the size, so a single phrase fails there too. On top of that, the returned Dialog is discarded, so the list never appears. I'll size the array to the smaller of five and the match count, guard the second toast with a size check, and call `show()` on the returned dialog. A null list still throws, and the javadoc should say so. I'm not padding to five or dropping the cap, because the click handler maps `which` straight onto `matches.get(which)`, and that only holds if the list is a prefix of `matches`.

No screen hosts `VoiceDialogFragment`, so the test attaches it to a launched activity. It starts the recogniser and feeds back a result with one phrase, "flaps". It should pin down that a dialog is showing, that its list has one item, and that clicking that item produces a toast ending in "flaps".